Across the app, several views and adapters use local and field names that are misleading or break Java naming conventions. Examples are an "et" prefix that suggests an EditText on plain TextViews, capitalised locals such as TextViewFilter and LL, and a TextView named views. The names should be changed to clear, conventional lowerCamelCase so the code is easier to read, with no change in behaviour.

In the group index adapter, the two TextView fields are called etMenulinkText and etMenuLinkPointer. The "et" prefix reads like EditText, and the casing of "link" differs between the two. getView inflates act_item_menu_grp_index and looks up menutext. If the item's screen id equals "null" in any case, it hides the text, and in fact sets GONE twice. Otherwise it sets the title. I will rename the fields to menuLinkText and menuLinkPointer and update every use, changing no logic. The duplicate setVisibility call and the unused DisplayMetrics lookup stay as they are, because this is a rename-only pass. The existing comment that getScreenId must be non-null still applies.

The same clean-up goes to the checklist fragment (TextViewFilter), the directory adapter (castObject becomes item), and the heading and inline-icon link views (views becomes textView, LL becomes layout). In the inline-icon view, the anonymous click listener reads the final textView, so the rename has to reach that capture too. Any remaining uses of etMenuLinkPointer further down the adapter probably need updating as well. No test should change: rendering, visibility and click handling must stay identical, and a successful compile is the main check.